When a new texture view or scale mode is set on the video size transformer while a video is already playing, the picture goes blank. It stays hidden until the player reports another size change, which may never come. The video should show correctly scaled right away.

Right now applyScaleMode, given a scale mode and texture view, puts a zero-scale matrix on the texture view to hide the content. The comment says the real transform waits for the next size event. If the video and surface sizes are already known, for example when the texture view is swapped or the scale mode changes mid-playback, there may be no further size event. The view then stays invisible.

I'll keep the zero-scale hide, then call the overload that takes videoSurfaceSize, surfaceSize, the mode and the view, so the real matrix goes on at once from the stored sizes. A later size event still goes through that path too. I still need to check that the overload does nothing harmful when either size is unset, since this call can run before any size is known. A test should set a mode and view after sizes are known and expect a non-zero matrix at once. It should also expect the zero matrix when no sizes exist yet.